The small-group activity calendar misbehaves in several ways. After paging to another month, especially across a year boundary, the selected date still carries the old year. Tapping a day, or trying to create an activity as a teacher, can crash when a day code in the server list doesn't end in a plain number. Switching to a different class in the class popup briefly shows the previous class's activity markers and day lookups until new data arrives. If the class list is empty, tapping the popup can crash. Each of these should be handled cleanly.

When the calendar's next-month listener fires, it updates only mMonth (month + 1) and fetches data with getHDDDataNextMonth(year, month+1). mYear is never updated there, and currDay is not rebuilt. Any later logic that reads mYear or currDay therefore uses stale values. This shows most clearly when paging from December into January. I'll set mYear from the callback and rebuild currDay from mYear, mMonth and mDay, in that same format. That keeps the stored date consistent with what the calendar is showing.

Both the detail-click path and the teacher's "already has an activity" check parse each entry of mDayCodeList with Integer.parseInt(substring(8)). A malformed day code throws NumberFormatException and takes the activity down. I'd rather skip a bad entry than abort the whole loop, so I'll parse inside a try/catch and continue on failure. Valid entries still match mDay exactly as before. I'm not pre-validating the string length: substring(8) on a short string throws a different exception. That case remains unguarded, and the data source probably needs a look to see if it can happen.

In the class popup's onItemClick, classEntitys.get(position) is called after only an assert, which does nothing at runtime on Android. I'll dismiss the popup and return if the list is null or empty. After choosing a class, the old mDayCodeList, mAL_MainIDList and calendar markers stay in place until the request completes. A tap in that window could open the previous class's detail by index. So I'll null both lists, clear calendarInfoList, and push the empty list to gridCalendarView before refetching. A test should cover three things: the year after paging past December, a malformed day code being skipped without a crash, and an empty calendar right after switching class.